Searching friends can crash the app or leave the results list showing stale entries. The search adapter's items get replaced on a background thread. When a search comes back empty, the list is never refreshed, so old results stay on screen. The adapter should only be touched on the UI thread, and the list should always reflect the latest search.

Today `doIOTask` runs `presenter.searchFriends` and then calls `searchAdapter.setItems` right there on the background thread. It returns only the count. `onResult` then calls `notifyDataSetChanged` only in the non-empty branch. So the adapter's data changes off the main thread, which the RecyclerView/ListView may catch as an inconsistency. And when a query yields zero results, or null for an empty query, the new empty data is never announced, so stale rows remain visible.

I'll have `doIOTask` return the list itself. `onResult` will then set the items and notify on the UI thread whenever there was no error, including for null or empty results. The close-button visibility logic stays the same in meaning: visible on error, null, or empty, otherwise gone. Null needs a check before `isEmpty`. I'm assuming `setItems` accepts null; that still needs a look. On error I leave the adapter untouched. A test should check that an empty result clears the list and that the adapter is mutated only from `onResult`.